The storage check at start-up crashes instead of warning the player. When external storage is in use but not mounted, it tries to build its alert on the start-up thread, which has no looper, so the player never sees the "no SD card" or "SD card shared" message. Several smaller faults sit in the same activity. The uninstall-URL emptiness test compares references, not text. The wifi lookup leaves its reader and process open. A saved picture's stream stays open when compression fails. A failed picture pick never answers the game. Each should behave predictably.

Right now `checkExternalStorageState` reads the storage state. If it is not `MEDIA_MOUNTED`, it creates a `Builder`, sets the title, message and two buttons, and calls `create()` and `show()` on whatever thread called it. When that is the start-up thread, the dialog machinery needs a looper that thread does not have, so it throws. The player never gets the message and never gets the exit buttons. The method's answer is still wanted synchronously, because the caller uses the `false` to stop starting up.

So I keep the check and the `return false` where they are, and move only the dialog work into `runOnUiThread`. The alternative the code suggests is preparing a looper on the calling thread, or making callers hop to the UI thread first. The first is fragile. The second spreads the fix across callers. Posting the dialog is local, and the return value does not depend on the dialog. Inside the `Runnable`, `this` no longer means the activity, so the builder takes `AppActivity.this`. `storgeState` has to become final so the anonymous class can read it. The behaviour inside stays the same: the `MEDIA_SHARED` message or the no-card message, both buttons dismissing and calling `RelayNative.doExit()`, and `setCancelable(false)` after `show()`. The dialog now appears slightly after the method returns, which is fine because nothing waits on it.

The uninstall monitor check uses `strUninstallUrl != ""`. That compares identity, so a URL read as an empty string from somewhere else passes and the monitor starts with an empty URL. I switch to `!equals("")`. The null check stays first, so it guards the call.

In the wifi lookup, the loop reads lines from the process output and breaks on the first match, but neither the `LineNumberReader` nor the `Process` is ever released. I close `lnr` and destroy `proc` right after the loop, inside the existing try, so the `IOException` handling stays as it is.

In the picture save path, `out.close()` sits inside the `if` on `bm.compress(...)`, so a failed compression leaves the `FileOutputStream` open. I keep `flush()` under the success branch and move `close()` after the `if` so it runs either way. In the broad `catch (Exception e)` around picture handling, the game currently gets nothing. The comment notes that the pending intent is cleared and `true` is returned even after an exception, so no other handler will answer either. I report `RelayNative.GetPicRst("")` there so the game can stop waiting. I still need to check whether an exception can be thrown after a success result was already sent, which would make the game see two results, and whether the game side treats an empty string as failure.

The test for the storage case should set `sUseExternalStorage` to true on `Cocos2dxHelper` and set the storage state to `MEDIA_REMOVED`. It should then call `checkExternalStorageState` from a plain new thread, without a looper, and join it. After letting the main looper run briefly, it should assert that the call returned `false` and that the latest dialog carries the `eyu_game_no_sdcard` string. That pins down both the no-crash behaviour and the unchanged message. The other fixes are small enough that their existing flows in tests should keep passing. A test of a failed picture pick receiving an empty `GetPicRst` would be worth adding if the harness can force that exception.